Custom app icons stay on the device where they were picked. Picking one in an app's detail saves it locally, but nothing sends it to the signed-in account, and a fresh device or a restore brings none of them back. Picked icons should upload to the account when set. The account's icons should come back during a sync. When an icon is too large to sync or the plan's limit is reached, the user should get a message. Without this, users lose their customisation whenever they change devices.

Today the singleton graph builds an icon store and the icon markers. It builds the remote source, the backend and a plan repository, and it wires `SyncCoordinator` from the config sync, the account pieces, the repositories, a `NetworkMonitor`, the backend and the application scope. None of these objects takes part in icon sync. The app list view model now needs an icon sync object beside `IconStore` to upload a newly saved icon and to ask for the plan limit after a refused upload. The sync coordinator also needs the same object so a sync run can restore the account's icons. So I add one more `Provider` field in the graph, built with `single(...)`, and hand `iconSync.get()` to `SyncCoordinator` as its last argument.

The service takes the context, the backend as its session source, the icon store, the icon markers, the remote source and a plan repository. I pass the existing singletons through `.get()` so the service shares the store the list collects from. The service should be one instance, shared by the coordinator and the view model. For the plan repository I build a new `PlanRepository(backend.get())` inline rather than reading `planRepository`. That field is assigned a few lines below, and reading a final field inside a lambda before it is assigned will probably not compile. This matches how `configSync` already builds its own `EntryRepository` and `RuleRepository`. `PlanRepository` probably keeps no state that matters here, but that still needs a look.

The view model's construction site also has to pass the icon store and this sync object. That is wired elsewhere. A test should pin that a picked icon's bytes land in `rig.graph.iconStore`, and that a sync through the coordinator restores them onto a clean store. It should also cover the too-large and plan-limit outcomes, which must surface their snackbars.